There are several playback bugs in the music service. The notification's "previous" button skips forward instead of going back. If the notification's close has released the player and the user then picks a track, playback can crash. The notification is also built without a channel id, which newer Android versions need for it to show. Previous should go back, playing after a close should just work, and the notification should appear.

Right now the radio path builds a MediaPlayer inline when `player` is null. It creates the player, sets `STREAM_MUSIC` and clears the display. `reset()`, though, calls `player.reset()` directly. The close action in the notification receiver can release the player and stop the service. After that, a `reset()` coming from the activity's `playQueued` would dereference null. I'll pull the inline construction into an `initPlayer()` helper, probably also used wherever the player is first created. Then both the radio path and `reset()` can recreate the player when it is missing. A null check at the two entry points that plays go through is simpler than keeping the service alive or guarding every caller.

The "prev" branch calls `controller.playNextTrack()`, which is plainly wrong. I'll rename that method on `PlaybackController` to `playPreviousTrack`, so the interface says what the button means. The activity's implementation then has to step backwards through the queue. The notification builder also needs a channel id, and the channel itself probably needs creating somewhere. Tests should check three things: tapping a track after a close starts playback with a fresh player, "prev" lands on the earlier queue entry, and the notification gets posted.